The interstitial web view marks the whole page as failed whenever any resource it loads fails. A missing image or a script returning 404 is enough. Only errors for the page itself should count, so pages that render fine are not reported as failures.

Right now InterstitialWebViewClient sets its error flag to true in both onReceivedError and onReceivedHttpError. It does this for every WebResourceRequest, so a broken subresource, like an image 404 or a failed iframe, flags the interstitial the same as a failed main document. To fix it, I make the flag follow only main-frame requests by checking request.isForMainFrame(). I OR it into the flag instead of assigning it. That way a later subresource error can't clear a main-frame failure that was already recorded. I also reword the javadoc on the HTTP handler so it says only the page's own status counts.

HssWebViewClient has the same problem and gets the same main-frame guard. A test there feeds a non-main-frame 404 through a proxied WebResourceRequest and checks that the page still shows as loaded. I'd want a similar check for this client, plus one confirming a main-frame error still sets the flag.